On the bid screen, tapping just to the right of the last level or strain, still inside the table, gets read as a bid cell that does not exist. Such taps should do nothing, like taps in the gaps between rows. Separately, the bid screen never releases its textures when disposed, so they stay in memory.

In checkBidInput, x and y are measured from the first button row. A tap with y < blockH sets pT to x/numberW. A tap in the second band sets bT to x/bidTypeW. Neither checks x against the row width. The table's width is bw, but the cells only cover numberW*7 and bidTypeW*5. A tap near the right edge (near bx + bw − margin) can therefore give pT = 7 or bT = 5. Those are past the valid 0..6 and 0..4 ranges and would be treated as a real level or strain. I could clamp the index to the last cell, but that would turn a miss into a bid. I'd rather bound each branch with x < numberW*7 and x < bidTypeW*5, so these taps fall through and match nothing, the same as margin taps. I'll update the doc comment to say so.

dispose() is empty at present. It should dispose the textures behind emptyBidTable, bidTable, grayCell and callArea. I still need to confirm that none of these shares a texture with another sprite, because a double dispose would be wrong. RecordScreen needs the same cleanup. The test should tap the right end of the strain row and the level row. It should then check that the chosen level and strain stay unchanged and that bidNumHit stays 0.